Every lazy-loaded getter on our entities, including ItemNotaFiscal, Embalagem, LoteEmbalagem and Produto, has to cast the value returned by LazyFetch.fetch back to the field's own type. For collection fields this is an unchecked cast like (Set<CustoProduto>), which produces compiler warnings and repeats the type the field already declares. Please make LazyFetch.fetch return the same type as the value passed to it, so getters can assign the result directly. Loading behaviour and the values returned must stay exactly as they are.

Today every relation and collection getter in ItemNotaFiscal follows one pattern. It hands the current field value to LazyFetch.fetch together with the property-name constant, such as PROPERTY_NOTAFISCAL or PROPERTY_LOTES. It casts the result back to the field type, writes it into the field and returns it. Embalagem, LoteEmbalagem and Produto do the same. Some call LazyFetch by its fully qualified name, and in Produto the casts name types like NBM and CEST that share their names with the fields. The casts exist because fetch hands back something broader than the argument's type. For the Set fields they are unchecked, so the compiler cannot really verify them.

The cause sits in the signature of LazyFetch.fetch, not in the getters. I plan to make fetch generic in the type of its third argument and return that same type. Callers then infer it from the field they pass and the field they assign to. Any unchecked conversion happens once inside fetch instead of in dozens of getters. After that, every cast at the call sites becomes redundant and I can drop them all the same way. Another option would be a typed helper per entity, or leaving the casts and suppressing the warnings. Both keep the duplication, so fixing the utility itself is the cleaner route.

The runtime behaviour should not move. With a generic return type, the compiler still inserts a check against the erased type where the result is assigned. A wrong object still fails when it is assigned to NotaFiscal, Usuario or Embalagem. For collections, only the raw Set is checked. The comment in getCustoProduto says element types are not verified and that a wrongly typed element shows up where it is read; that stays true. The comment speaks of "the cast", though, and there will no longer be one written there, so I should reword it to refer to the check on the result. Null also needs thought. Optional links such as LoteEmbalagem's notaFiscal or Embalagem's embalagemContida can come back null, and assigning null through a generic return behaves exactly like casting null. The other comments stay accurate: fetch's result still replaces the field, and the property constant must still match the field name.

Inference has to work at each call site. The third argument and the assignment target always have the same declared type. This covers Produto, where a name like NBM is the type in one place and, after "this.", the field. Inference uses the declared type of this.NBM, so the type-versus-field ambiguity goes away. The qualified calls in Embalagem resolve the same as the imported ones.

LazyFetch itself has to change, probably with an unchecked cast to the type parameter inside and a suppression there. I need to check every other caller across the project. A caller that still casts will compile with a redundant cast, which I should clean up for consistency. A caller that passes one type and assigns to another might now fail to infer. Getters that carried @SuppressWarnings for the old casts could drop it once those casts are gone, which I still need to confirm.

A test should confirm that, for a loaded entity and for a detached one, a getter like getNotaFiscal or getLotes returns the same object it did before. It should also check that a null optional relation still comes back as null, and that a Set field comes back as the same Set instance, now stored in the field. Beyond that, a clean compile with no new warnings is the main evidence that the types line up.